The remote data sources still build JSON request bodies with the static OkHttp calls `RequestBody.create(MediaType.parse(...), ...)`, which OkHttp 4's Kotlin API replaces with extension functions. The verify-code call and its sibling data sources should use the OkHttp 4 idiom so the code stays current.

Today `verifyCode` serializes the `VerifyCodeRequest` with Gson, which produces the literal null for a null request, and wraps it with `RequestBody.create(MediaType.parse("application/json"), json)`. In OkHttp 4 these static forms are the Java-facing API, and Kotlin code is expected to use the companion extensions instead. Every data source that builds a JSON body follows the same pattern, including node, log, game, activity, accelerate and geetest. I want them converted together so that none are left behind, and the rest of the code base probably still needs a check for the old form.

The replacement is `json.toRequestBody("application/json".toMediaTypeOrNull())`, with the imports changed to `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody`. `toMediaTypeOrNull` returns null on a bad string, just as `parse` did, so behaviour is the same. I avoid `toMediaType()`, which would throw. The argument order changes, so the string becomes the receiver. A test should check that the body's content type and bytes are unchanged, including for a null request.